When a news download run ends without downloading anything (it is skipped), the worker still counts as running, so later requests to download news are silently ignored and news stops refreshing. Every run, downloaded or skipped, should free the worker for the next one.

Right now doWork sets running = true and scheduled = false, then starts DownloadNews with a completion callback. That callback re-enqueues when shouldLoop is set, but it never clears running. The flag only goes back to false when a broadcast clears it, and a skipped run probably never sends that broadcast. Since enqueueWork bails out unless both running and scheduled are false, one skipped run blocks every later enqueue, including the loop's own re-enqueue.

I'll clear running as the first statement in the start callback, because the callback is reached whether the run downloaded or skipped. It has to come before the shouldLoop branch, because enqueueWork checks !running and would otherwise refuse to schedule the next run. The existing ordering stays as it is: scheduled is set only after enqueueWork returns. The broadcast path that also clears running still needs a look to see whether it is now redundant. I'll also update the comment in enqueueWork. A test should finish a skipped run and then check that enqueueWork actually enqueues a new request.